The start-path tests for session details cover only opening a session from the schedule and posting in its discussion. Nothing checks the tools an attendance manager gets on a session's page: a "Tools" entry that offers "Scan attendee code" and "Attendance record", and leads to the session's attendance record with its capacity. Nothing checks either that an ordinary attendee does not see those tools. The wanted tests sign in as a manager, reach the tools from the schedule, and confirm the attendance record opens. The discussion test should also confirm that "Tools" stays hidden for a regular user.

Today SessionDetailsTest has a discussion test. It opens a session from the schedule, follows into EventDetailsActivity, taps "Discussion", waits for an existing question, posts a comment through CreatePostActivity, and checks through FeedApi that the comment was stored. The class comment describes only details and discussion. The attendance manager's flow is not covered at all, so a regression in who sees "Tools", or in where it leads, would pass unnoticed.

I want two checks. The first is negative and fits inside the existing discussion test. Once the discussion has loaded for the ordinary user, the page's visibleText should not contain "Tools". Putting it after the wait matters, because checking before the page has rendered would pass for the wrong reason. The second is a new test, anAttendanceManagersSessionHasToolsThatOpenItsAttendanceRecord. It calls signIn with a manager account ("gwen@example.com", "gate-pass"), opens the schedule, taps "Sailmaking Workshop", and follows into EventDetailsActivity. It then waits for "Tools", taps it, waits for "Scan attendee code", taps "Attendance record", follows into AttendanceRecordActivity, and waits for "Capacity: 3".

I use waitForText before each tap on the details page rather than asserting immediately, because the manager's tools probably appear only after the session or role data arrives asynchronously. Reaching the record through the UI, and not by launching AttendanceRecordActivity directly, is the point: the test should pin the whole start path. Checking "Capacity: 3" proves the record loaded the right session's data, not just an empty screen.

Some things still need a look. The test fixtures have to provide that user, the session and its capacity. I'm inferring this from the test's expectations, and it probably involves the test server's seed data. The two checks need imports for assertFalse and AttendanceRecordActivity. The class Javadoc should also mention the manager's tools. Alongside this, MeetingTest is gaining a test for accepting a meeting invitation from the schedule, and that also relies on seeded server data.